The data-binding implementation classes in the base module refer to annotations and framework types by short, unclear names. The annotations are i0 and j0, the included-layouts holder is ViewDataBinding.j_2, and the binding component is androidx.databinding.k_2. The real androidx annotation and data-binding libraries do not expose these names, so the classes do not build against them, and readers cannot tell what each one means. The binding classes should use the standard public androidx names throughout, with no change in behaviour.

Right now DialogLianxiKefuBindingImpl imports androidx.annotation.i0 and j0. It types sIncludes as ViewDataBinding.j_2 and takes an androidx.databinding.k_2 as the binding component in both constructors. From how they are used, j0 marks things that can be null: the binding component and the setVariable argument. i0 marks things that must not be null: the root View and mboundView0. So j0 is really Nullable and i0 is really NonNull. j_2 plays the role of IncludedLayouts and k_2 the role of DataBindingComponent.

The cleanest fix is to write the real names: NonNull, Nullable, ViewDataBinding.IncludedLayouts and DataBindingComponent. I won't add aliases or wrapper types that map the odd names onto the real ones. That would keep the confusing names alive and hide the code's link to the library it extends. The same renaming has to go into the other binding impls that share the pattern: LayoutLoading, LayoutWeb, ItemMutiThirdAd and DialogDoubleBtn. ItemMutiThirdAd imports k_2 by its short name, so that import changes as well. Other files probably refer to these names too, and they still need a look.

The annotations only document and lint, so behaviour must stay exactly the same. The slot count of 7 passed to mapBindings stays. So do the comments on slot order, the null sIncludes, and setVariable returning true. A check should confirm that the module compiles against the stock androidx libraries. It should also confirm that inflating the dialog still binds ivClose, tvTitle, tvContext, btnOk, bg and bot to the right views.